The ad configuration code is hard to read because parameters and locals carry names that say nothing, such as s, b, s2, anObject and jsonObject2. Readers have to trace each one to learn whether it holds seconds, an ad id, an enabled flag or a settings object. The names should state their meaning, and behaviour must stay exactly the same.

In AdConfig, setAwakeTime takes an int named s. getAdId builds its result in a local s, falling back to "" when the key is absent. setEnabled and isEnabled use b for the flag, and isEnabled returns false when nothing is stored and otherwise reads the text through Boolean.valueOf. I plan to rename these to seconds, id and enabled. I am deliberately not restructuring the if/else into containsKey-or-default forms or a ternary. A pure rename keeps the change easy to review and leaves no doubt that behaviour is unchanged.

The same vague naming shows up in related classes, so I'll treat them consistently. In AdBeanFactory, the mapFormatKey, mapBannerKey and mapRewardKey parameters become key, and jsonObject2 and the list locals get descriptive names. In AdConfigParser, parseConfig's input becomes json and its log accumulator becomes log. Each rename must cover every use so nothing still refers to an old name, and the code still needs to compile. Existing tests should pass untouched. If coverage is thin, I'd pin down the defaults: getAdId returns "" and isEnabled returns false for unknown keys, plus the round trip through setEnabled.